Transcript messages that compare equal can produce different hash codes, so hash-based collections treat duplicates as distinct entries. Equal messages must always hash the same. Comparing a message against one with no sender should simply report them unequal.

Right now hashCode() mixes in m_sender and m_timestamp. But equals() ignores the timestamp and compares m_sender against filterName(other.m_sender) plus the deHTMLized message text. So two entries with the same sender and text but different timestamps are equal yet usually hash differently. The same happens when one sender is raw and the other only matches after filtering. That breaks the equals/hashCode contract, and sets or maps keyed on these messages won't deduplicate. I'll drop the timestamp from the hash and hash filterName(m_sender) instead, so the hash depends only on the sender in its filtered form. Leaving the message text out of the hash is allowed, because the hash may use fewer fields than equals. This only stays consistent if filterName is idempotent, which is probably true but I still need to check it.

In equals, when m_sender is set and other.m_sender is null, the code currently passes null to filterName. That probably fails or gives a meaningless comparison. An explicit null check returns false first. The class doc comment also has to change so it no longer says the hash uses the timestamp. Tests should check three things: messages differing only in timestamp are equal and share a hash code; a raw sender and its filtered form hash the same; and comparing against a message with a null sender returns false without throwing.